Each avatar upload in the project score screen creates a fresh HTTP client and never releases the previous one's connections. The connections also stay open after the activity is closed. These pooled sockets and threads should be released so repeated uploads and screen exits do not leak resources.

Right now `sendRequest` assigns a new `DefaultHttpClient` to the `httpClient` field every time it runs and sets 10000 ms connection and socket timeouts on it. Whatever client was there before is simply overwritten. Its connection manager is never shut down, so its pooled connections linger until garbage collection, if they are freed at all. Nothing releases the current client when the activity goes away either. I could reuse a single client across calls. But the code rebuilds and reconfigures the client per request, and keeping that shape is the smaller change.

So before creating a new client I shut down the old one's connection manager, guarded by a null check for the first call. I also override `onDestroy`, call `super.onDestroy()`, and shut down `httpClient` if it is non-null. One edge case needs a look: if a request is still running on a background thread when `onDestroy` fires or another upload starts, the shutdown probably aborts it with an exception. That is likely caught by the existing catch in `sendRequest`, which prints the stack trace. A test should check that a second `sendRequest` shuts down the first client's manager, and that destroying the activity shuts down the current one without failing when no request was ever made.